When two threads look up or restore navigation-shift data through the shared factory at the same time, one object can get another object's node back. A concurrent call can also create the restored node under the wrong id. The selector and creator are shared fields whose "id" substitute is set just before each lookup or creation. Concurrent callers should each get the node for their own ObjectID, and restoring a missing node should create it under the right id. This matters because wrong or crossed navigation-shift state is silent and hard to trace.

In getNavigationShiftAccessor and getNavigationShiftAccessorController, the code calls setSubstitute("id", idString) on the shared iNavigationShiftSelector and then calls getNode in a separate step. restoreNavigationShiftNode does the same with iNavigationShiftCreator and createPath. The existing comment already says the selector is shared by all calls. Nothing stops a second thread from overwriting the substitute between the two steps. The first thread then resolves or creates the node for the second thread's id. That is a classic set-then-use race on mutable shared state.

My fix is to make each set-substitute-and-use pair atomic by synchronizing on the selector or creator object itself. One alternative is to build a fresh selector per call. I'd rather not, since the code clearly treats these as configured fields and I don't know how costly or subclass-sensitive they are to build. Another is to synchronize the whole methods, but that would also serialize the ID mapping and accessor construction for no gain. Locking on the specific shared instance keeps the critical section to the two calls that touch its state.

Lock nesting needs a look. In the controller path, restoreNavigationShiftNode runs after the selector block has exited, so the two locks are never held together and cannot deadlock. The fallback when getNode returns null stays the same. I should also check whether any other code in the class or in subclasses mutates these fields without the lock. A test should run many threads calling both factory methods with distinct ids on a shared factory. It should assert that each returned node, including nodes restored by createPath, belongs to the caller's id.